The music picker adapter no longer fits the code around it. The playback helper now hands each row a standard RxJava BehaviorSubject. The adapter still works through unclear single-letter wrapper types for subscriptions, observables and subjects. Favourite songs of favourite type 2 get their local path from a file cache lookup, which should now come from the online resource manager. The Kwai favourites list should be handed over as a list of its own. The picker should build again, rows should follow their download and playback state, and favourites should get the right local paths.

Today the adapter imports six types with unclear names, and three of them matter here. `mn9` is the type of the subscription returned by `RxBus.subscribe`. `tm9` is what `fromCallable` is called on. `qv9` is the type of the per-song state subject. The code reads that subject's current value through a method called `c()`. The playback helper now declares `getStateSubject` as returning `BehaviorSubject<MusicDownloadState>?`, and it uses plain `io.reactivex` types throughout. So the adapter's view holder, which stores that result in a `qv9` variable, no longer lines up with what the helper gives back.

The fix is to use the standard RxJava names in the adapter. `Disposable` holds the event-bus subscription that is passed to `eventBus.register`. `Observable.fromCallable` replaces both `tm9.fromCallable` calls: the duration probe on item click and `loadFavoriteAndRefresh`. `BehaviorSubject` is the subject type. Its `getValue()` replaces `c()` when the view holder captures `lastState` before subscribing. That captured value matters because the scroll-into-view only runs on a change into Playing, not when the row is already Playing at attach time. `getValue()` returns the held value just as a behavior subject's current value should, so that rule keeps holding. The other wrappers, `ln9`, `ov9` and `jn9`, stay as they are for now. `disposables.b(...)` and the schedulers are untouched. I could convert everything in one sweep, but the composite and the schedulers aren't forced by the helper's new signature. Touching them would widen the change for no gain. I only move the types that meet the helper or RxJava directly.

The second part is the favourite path. In `updateFavorites`, songs whose `getFavoriteType()` is 2 get their path from `getResourceManager().getFileCache().getFilePath(new ResFileInfo(hash, "", ext))`. Those files are online resources, so the lookup belongs in `getSingleManager().getResourceOnlineManager()`. I keep the same `ResFileInfo` built from hash and extension, so only the resolver changes. I should still check that the online manager's `getFilePath` accepts `ResFileInfo` and returns a path string in the same form the player expects. Favourites of other types keep whatever path they already carry.

Third, `loadKwaiFavoriteMusics` builds `musicEntityList` from `MaterialRepository` favourites via `changeToMusic`, then passes it to `setMusic`. I wrap it in `new ArrayList<>(...)`. Probably `setMusic` wants an `ArrayList`, or the entity should not share the working list. Either way a copy makes the entity own its songs, even if the list's declared type is an interface. The entity then goes through `updateFavorites` and may be refreshed later, so its own list is the right thing to hand over. I need to check that `ArrayList` is imported in the adapter.

For edge cases, `getStateSubject` still returns null when the entity or its string id is missing, and the view holder's early return on null stays. On a fresh subject, the helper's `createDefault` gives Normal, so `lastState` is never null there. The duration probe still calls the listener with mode "2" on both success and error. `loadFavoriteAndRefresh` still drops errors and only reselects the favourite tab when `selectFlag` is "favorite".

A test should pin down four things. A row attached while its song is already Playing must not scroll. A change from Normal or Downloaded into Playing must scroll. A type-2 favourite must get the path the online resource manager reports for its hash and extension. And the entity from `loadKwaiFavoriteMusics` should hold its own list with result 1. Other callers of the old wrapper types elsewhere in the picker probably need the same treatment, so I'll search for them.